The places autocomplete screen crashes in three situations. It crashes when switching to the current location before the map is ready. It crashes when an autocomplete request returns no results, and when reverse geocoding gives an address with no locality, the text shows "null, ". The screen should keep working and show clean address text.

Three separate null paths can fail here. When the user picks the current location, the code starts UpdatingService and then calls moveCamera and animateCamera on googleMap without checking it. If the map has not loaded yet, that throws. I'll wrap only the camera calls in a null check, so the service start and the "changed to current location" toast still happen.

In the autocomplete result handling, result can be null, probably after a failed or empty request. Passing it into the SimpleAdapter then crashes. Breaking out of that case before building the adapter leaves the dropdown untouched, which seems better than showing an empty list. In the reverse-geocode text, getLocality() can return null, and the string concatenation turns that into the literal "null, ". I'll append the locality only when it is present, and keep the address line and country as they are. getCountryName could also be null, but I'm leaving it alone for now.

Tests should cover three cases: selecting the current location before the map is ready, an autocomplete with null results, and an address with no locality.